Saving the same draft to the net draft folder more than once piles up copies of its strokes. Each save adds the full content to the existing .du file again, so the uploaded draft grows and duplicates. Every save should leave exactly one copy of the current strokes.

Right now the save path builds netDraftPath under .netdraft and calls IntArrayFileUtil.appendToFile with mNoteTitle + ".du" and paintView.getDuContent(). That content is already the whole current drawing, not a delta. So appending it on a second save writes the strokes twice, and uploadData then sends the doubled file. The doc comment even says the content is appended, which is the bug. The fix is to replace the file instead, using IntArrayFileUtil.writeTextFile with the same directory, name and content. I should confirm that it truncates or overwrites rather than appends. I'll update the comment to say the content replaces the .du file.

I'm not deleting the file first or tracking what was already written. Overwriting matches the fact that getDuContent is a full snapshot. createNetThumb and uploadData stay as they are, and so does the order-id local save. The test should draw one stroke on a commissioned draft and save it from the menu twice, waiting until touchStatus leaves SAVING each time. Then it should check that the .netdraft .du file's length equals getDuContent().length().